The ProgressActivity source uses raw numbers where Android defines named constants. The status-bar setup compares the SDK level against a bare 21 and adds a window flag written as -2147483648, passed through a redundant reassigned local. The native banner styling passes ARGB integers such as -16777216 and -3355444. Readers cannot tell what these values mean without looking them up, and they are easy to get wrong when editing. The code should read with the platform's named constants for the API level, the window flag and the colours, and its behaviour must stay exactly the same.

Right now setTransparentStatusBar checks Build.VERSION.SDK_INT >= 21. It copies the window into a local named targetWindow, reassigns that local twice, and calls addFlags(-2147483648) with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status and navigation bars to android.R.color.transparent and installs the status_bar_bg drawable as the window background. In onAdLoaded the NativeAdViewAttributes get their colours as signed ARGB ints, with a comment saying they are ARGB. The code works, but you have to know the encoding to read it.

The fix is to name things, not to change behaviour. Build.VERSION_CODES.LOLLIPOP is 21. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is the same bit as -2147483648. The colours map directly: -16777216 is Color.BLACK, -1 is Color.WHITE, and -3355444 is Color.LTGRAY (0xFFCCCCCC). The targetWindow local adds nothing, so I call the methods on window directly. The comments that only decoded the numbers become redundant, so I drop them. I keep the comments that explain why the bars are transparent and when the banner is added.

I need an import for android.graphics.Color. I also need to check that WindowManager is already imported in this file, because it is not part of the import block I'm touching. The other activities get the same cleanup. Their makeStatusBarTransparent helpers use Integer.MIN_VALUE and resource id 17170445, and there are magic numbers for Toast, visibility and ProgressDialog styles. This file should end up consistent with them.

Every replacement must be bit-for-bit equal, so a test only needs to pin down that nothing changed. On a device at API 21 or above, the window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and transparent status and navigation bar colours. The native banner should still render with a black background, white title, light-grey description, a white button and black button text. Below API 21 the method should still do nothing.